On the sleep report quick screen, the user can choose a time range for the average chart, such as the last two weeks or the last three months. When the percentage data finishes loading, the average chart reloads with the last-7-days range instead of the chosen one. The average label still shows the chosen range, so the chart and its label disagree. The chart should keep the range the user selected.

Right now the success callback of the percentage request calls renderSliPercentage and then always calls requestSliAvgList from DateUtils.offsetDate(-6) to offsetDate(0). The average popup's handler works out a minusDay for the chosen option and requests that range, but nothing stores the choice. So if the percentage request finishes after the user has picked a different average range, or whenever it runs again, the chart falls back to seven days. The average text label does not change back, so the chart no longer matches it.

I'll add an averageMinusDay field to the activity, starting at -6 so the first load behaves as it does today. The average selection handler will set this field just before it makes its own request. The percentage callback will then use the field instead of the literal -6. The comment that describes the old behaviour needs updating to match. The default branch that returns early leaves the field untouched, which is correct. A test should pick "最近一个月", let the percentage request finish afterwards, and check that requestSliAvgList receives the matching start date. It should also check that with no selection the range stays at seven days.